The compound file storage code is cluttered with casts that do nothing. Sector counts from the FAT, directory and mini-FAT streams are wrapped in (int) every time they are copied into the header fields, and similar casts appear in the virtual stream's sector list and read clamping. They make it look as if a narrowing conversion happens where none does, which hides real conversions and invites doubt when reading the header update code. The code should be cleaned up so these assignments read directly, with no change to what is written to the header or how reads are clamped.

When the storage updates its header, it compares each header count (FATSectorsCount, DirectorySectorsCount, MiniFATSectorsCount) against the owning stream's FSectorsCount. The header side is widened with 0xFFFFFFFFL so it is read unsigned. On a mismatch the stream's count is copied back with an explicit (int) cast. The virtual stream also uses FSectorsCount, cast to int, as the index into FSectors when appending a sector. That index use means FSectorsCount has to be an int. If its declaration still says long, it needs to become int together with this cleanup. Once it is an int, every one of these casts is an identity conversion, so I drop them rather than keep them "for safety".

The change has to reach both places that write these fields: the sync block that sets FHeaderChanged, and the block that prepares the header for writing, including the version-gated DirectorySectorsCount path. I leave the unsigned-widening comparisons alone, because they carry meaning for counts with the top bit set. The same goes for the FirstDirectorySector and FirstMiniFATSector assignments, which had no casts. In the read path, the clamp (int)((long) FSize - FPosition) carries an inner widening of FSize that is probably redundant, on the assumption that FSize is already long. That assumption needs a check. I keep the outer (int) because the result is an int, and the branch only runs when the remaining byte count is below count.

Behaviour should not change. A test should create and save a storage with FAT, directory and mini-FAT streams of known sizes, then reopen it. It should check that the header counts equal the streams' sector counts, and that the version 4+ directory count is written while version 3 leaves it alone. A read that starts near FSize should return exactly the remaining bytes.